The grouped list adapter base class behind the cloud playback event and record lists does not build against the code around it. Its Kotlin subclasses read state under names the base class does not declare, such as selection mode, selectability, the selected event, the event handler and the thumbnail callback. It imports resource holders and a ResourceUtils that the rest of the module no longer uses. It also calls an adapter-position helper that it never defines. The base class should compile with its subclasses and resolve colours and view ids through the app's generated resources. List behaviour, including the optional header row, must stay the same.

Today the abstract adapter keeps its shared state in m-prefixed public fields and upper-case payload tokens: mEditMode, mIsSelectable, mViewModel, mThumbDownloadViewModel, mDragSelectTouchListener, mShowSelectBox, mEventDelegate, mSelectedEvent, and PAYLOAD_TOGGLE and its siblings. The Kotlin subclasses do not use those names. CloudEventAdapter reads selectionActive, showSelectBox, eventHandler and viewCallback. CloudRecordAdapter reads selectable, selectionActive and selectedEvent. So the base class has to expose exactly those names. I am renaming the fields to match rather than changing every subclass back, because the subclass constructors already call their parameters eventHandler and viewCallback. The payload tokens become payloadToggle, payloadSelection, payloadEvent and payloadCheck. They stay per-instance objects matched by reference. mActivated keeps its name, and I need to check that nothing expects it renamed too.

The header handling is the second problem. getGroupAndChild and isGroupHeader test mHeaderViewProducer for null. refreshSelectItem and setSelectedEvent call getAdapterPosition, which this class does not define. I am adding hasHeaderView(), which is true when getHeaderCount() is above zero, and getAdapterPosition(position), which adds getHeaderCount() to a flat position. The two offset checks then go through hasHeaderView(). I prefer asking for the header count over keeping a producer field, because the count is the thing the offset actually depends on. That also keeps the flat-to-adapter mapping and its reverse in one place. One thing needs a look. getGroupAndChild and isGroupHeader subtract exactly one when a header exists, while getAdapterPosition adds the full count. The two agree only while the count is at most one, so I should confirm that getHeaderCount really returns 0 or 1.

The forwarding methods onItemClick and onItemLongClick become dispatchItemClick and dispatchItemLongClick. That matches the existing dispatchCheckChanged, and it keeps them apart from ItemEventDelegate's own onItemClick and onItemLongClick, which the Kotlin inner delegates override. Every view holder or binder that calls the old names has to switch over, and I still need to search for those call sites. The constructor still assigns the delegate from createDelegate() before subclass initializers run. I am keeping the comment about that ordering, with the field name updated.

On resources, GroupHeaderViewHolder drops app.res.IdRes and app.res.ColorRes and uses com.melsaro.ipc.R directly: R.id.rc for the title, R.color.T and R.color.h for landscape and portrait text, and R.color.S for the background. ResourceUtils now comes from app.res instead of compat. That matches CloudEventAdapter, which imports app.res.ResourceUtils and aliases the R inner classes. mTitleText becomes titleText, so anything binding the group title needs to follow.

Other code has to move too. CloudEventAdapter now passes its group type explicitly to GroupedListAdapter and names GroupedListAdapter.ItemEventDelegate for its inner delegates. Subclass code that still uses isSelectable or editMode has to switch to the new names. Any Java caller of setEditMode, setShowSelectBox or setDragSelectListener keeps the same method names, so those calls should not need edits.

A test should fix the position arithmetic in place. With and without a header, getAdapterPosition should add the header count. getGroupAndChild should return the same group and child for the same row, and isGroupHeader should be true only on group header rows. setSelectedEvent should do nothing when the same event is passed again. It should notify the old and new rows with payloadEvent, and two adapter instances should never share a payload token. I also want a check that the header title colour follows orientation.